Picking a test server index in the developer settings screen does not reliably reach the test-server configuration. The index is handed to the general app constants rather than the test-server module. The chosen server should be recorded in the test-server configuration directly, so the selection actually takes effect.

In DeveloperSettings, when the test server preference changes, the handler parses the string with Integer.parseInt and passes the index to AppConstants.setTestServerIndex. The comment right above that call already says the index needs to reach TestServerConfig too. So the value lands in the app constants, and it is unclear whether it ever gets to the config that picks the server. I will call TestServerConfig.setServerIndex with the parsed index, which gives one place that owns the selection. I will also replace the app.constants.AppConstants import with the testserver package import.

I still need to check whether anything else reads the index from AppConstants. If something does, it would now see a stale value, and those readers should probably move to TestServerConfig as well. Parsing stays as it is, and the description text still reports the chosen index. A test should set the preference and check that TestServerConfig reports the same index afterwards.